The streak interactor modules in SingletonComponent are empty, so Hilt cannot supply ShowStreakMotivationNotificationIfNeedInteractor or the other streak, login, logging and debug interfaces. Anything that injects them fails. Each interface should resolve to its implementation app-wide.

Today ShowStreakMotivationNotificationIfNeedInteractor_SingletonComponent_BindingsModule is a Dagger module installed in SingletonComponent with no members. Its Javadoc says outright that it adds no bindings. So the graph has no binding from the domain interface ShowStreakMotivationNotificationIfNeedInteractor to ShowStreakMotivationNotificationIfNeedInteractorImpl, and any consumer asking for the interface has nothing to resolve to. The sibling modules have the same gap: RestoreRestDays, LoadStreakRestDays, TrackStreakDuration, ErrorLogger, DebugHelper, LoginInteractor and others. NetworkStateManager has no module at all yet.

The module is already an interface, so an abstract @Binds method fits naturally. It costs no extra provider code, unlike a @Provides method that constructs the impl by hand. Because the module lives in SingletonComponent, the binding is visible app-wide. This probably relies on ShowStreakMotivationNotificationIfNeedInteractorImpl having an @Inject constructor, and that still needs a look, along with its scoping. The Javadoc should say what the module now binds. A test should inject ShowStreakMotivationNotificationIfNeedInteractor through Hilt and assert it is the Impl type.